The chat user profile screen still picks its presenter through a feature flag, and one branch selects a RongCloud-based V2 presenter that has no server behind it and is no longer meant to ship. The screen also overrides base-activity hooks that have since been renamed or retyped: a nullable fragment-attach callback and a data-reload hook under an old name. It should always use the imsdk-backed profile presenter, build cleanly against the current base activity and fragment APIs, and keep reporting blocks from a restored block dialog.

Right now ChatUserProfileActivity overrides providePresenter() to return the result of its own createPresenter(). That method looks at FeatureFlags.switchOff and returns either ChatUserProfileV2Presenter or UserProfilePresenter. Both have to be a ChatUserProfileContract.ProfilePresenter, because the activity casts presenter() to that type, for example in its reload hook where it passes the intent along through setIntent. The V2 branch is tied to RongCloud, which has no server in this setup and is being dropped from the build. So the flag and that branch have to go.

Keeping the flag check and removing only the class would not compile. I'll make createPresenter() return UserProfilePresenter() directly, marked override, since the base activity now appears to declare createPresenter itself. That is also why the local providePresenter() override becomes redundant, and with it the BasePresenter import, while the FeatureFlags import goes with the flag check. I still need to confirm in BaseChatActivity that createPresenter's return type accepts ProfilePresenter and that presenter() is fed from it. The cast in the reload hook stays, and I'll update the KDoc to say callers cast to ProfilePresenter.

Two base hooks changed shape. onAttachFragment now takes a non-null Fragment, so the null check goes and the is-check on BlockDialogFragment is enough. BlockDialogFragment seems to expose listener as a property now, so I'll assign it rather than calling setListener, and I'll check that file. The old loadData override becomes onRefreshData. I need to confirm the base class really calls onRefreshData wherever it used to call loadData. If it doesn't, the intent never reaches the presenter and the screen quietly shows nothing.

A test should check that presenter() is a UserProfilePresenter whatever any flag says. It should also check that recreating the activity with a BlockDialogFragment already showing wires the fragment's listener back to the activity. Finally, it should check that a base-triggered refresh calls setIntent with the current intent. Other places that reference ChatUserProfileV2Presenter or FeatureFlags.switchOff probably need the same cleanup.